The player loads the saved player settings but never applies them, so user preferences have no effect when a video opens. Moving to another episode in the playlist also ignores the saved resume point and starts from the beginning. Both should be honoured.

Right now `PlayerActivity` reads `setting` from `DataBasePlayerSetting.GetTokenID(this)` and then does nothing with it. I want it applied immediately after loading, while the player is attached to `playerView` and before `setMediaItems` and `prepare`. That way the settings hold from the first frame. The method that applies them needs a look to confirm it only depends on `player` and `setting`, which are both ready at that point.

The resume problem sits in the media item transition listener. For any reason other than `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`, it calls `player.getCurrentPosition()` and throws the result away. That makes it a no-op. It should instead `seekTo` the position stored by `DataBasePlayerResume.GetTokenID` for `urls.get(index)`, with `index` taken from `getCurrentWindowIndex()` as the title update already does.

I keep the playlist-changed exclusion, because `setMediaItems` already receives the resume position for the starting item. I should check what `GetTokenID` returns when nothing is saved. It is probably 0, which would be harmless.

A test should advance to the next item and check that playback lands on that item's stored position. It should also confirm the saved settings take effect on open.